The crash reporter does not build. It refers to names (ExecutionContext, ExceptionHandler, ThrowableUtils.combine) that resolve to nothing in the project. It should report coroutine failures the way kotlinx.coroutines does, including the case where an exception handler itself throws, so nothing is silently lost.

CrashReporter calls each handler's handleException(context, e). If a handler throws e1, it passes the current thread's uncaughtExceptionHandler a merge of e and e1 built by ThrowableUtils.combine. Neither that helper nor the ExecutionContext and ExceptionHandler names has a declaration, which is probably why this file and several sibling files fail to compile. Those names map onto kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineExceptionHandler, so I'll import them under those aliases rather than renaming every use. For the merge I'll call kotlinx.coroutines' internal handlerException(e, e1) instead of writing my own combine. That keeps the wrapping identical to what the library does on its own failure path. The cost is a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, which I'm applying across the related files anyway.

A test should make a handler throw and check that the thread's uncaught handler receives one throwable carrying both e1 and the original e. It should also cover the case where the handler throws the same exception it was given. I still need to check how handlerException treats that case.